The login screen's user name and password fields each have their own text watcher that shows the clear button only while the field has text. The two watchers are copies of each other. I want that behaviour written once, so the two fields can't drift apart.

Today UsernameWatcher and PasswordWatcher each implement TextWatcher and keep a reference to the whole LoginActivity. Their afterTextChanged sets a button to VISIBLE when the text length is above zero and to INVISIBLE otherwise. One targets clearUsernameButton and the other clearPasswordButton, and both leave beforeTextChanged and onTextChanged empty. Everything else is identical. I'll move that body into a shared base class that takes the button View in its constructor. Each watcher then only passes its own button to super. An empty text still gives INVISIBLE, not GONE, so the layout doesn't shift.

The watchers keep their names and their LoginActivity constructors, so the code that registers them shouldn't need to change, though that still needs a quick look. One risk: the button is now read once, at construction time, not on every text change. So clearUsernameButton and clearPasswordButton must already be assigned before these watchers are built. A test should check that typing shows the button and clearing the text hides it, for both fields.